The event logger and the on-disk event store do not build cleanly. They serialize events through a helper class with an unclear name and unclear methods, and they ask the id generator for a method it does not offer. Events should be stored, logged and synced as readable JSON with unique ids.

Right now `logEvent` builds an `Event`, stamps it with `EventIdGenerator.newId()` and the ISO date, and then, because `sLogging` starts true, prints it to the verbose log through `d_2.v(...)`. `SqliteEventStore` uses the same `d_2` class both ways. It writes with `v` in `insertEvent` and reads back with `l` when it builds a batch. It is unclear what `d_2` is or what its methods promise. The id generator offers `generate()`, which returns a random UUID string, and has no `newId()`. I'm switching both places to Gson's `toJson` and `fromJson`, and calling `generate()` for `s9id`. Using Gson is better than wrapping the unclear helper, because everyone knows what it does.

The writer and the reader must change together. JSON that `insertEvent` writes has to come back through `fromJson` as an equal `Event`, including the nested `eventInfo` and `context`. Those fields are probably abstract or polymorphic types, so whether Gson restores them needs a look.

The sync receiver also needs a fix. It should remove a batch only when the response is successful, so refused events are sent again at a later sync.

A test should pin down three things:
- an inserted event survives the round trip through the store;
- each logged event gets a distinct UUID;
- a refused response leaves the rows in place.